BattleEndTest and EnemyTurnTest each carry their own copy of a reflection helper that calls private GameScreen methods, and the two copies report failures differently. Tests should share one helper so private-method calls behave the same everywhere and fixes happen in one place.

Right now BattleEndTest has a static call(name, args) that scans GameScreen's declared methods for a matching name and parameter count, makes the match accessible, and invokes it on the shared screen s. It unwraps InvocationTargetException into an AssertionError carrying the real cause, and it throws AssertionError("no method …") when nothing matches. EnemyTurnTest has a near copy that declares throws Exception, lets InvocationTargetException escape wrapped, and throws NoSuchMethodException instead. The duplication is why their behaviour has drifted.

Rather than make one test import from the other, I'll have both statically import call from GameRun, which BattleEndTest already draws helpers like tap and waitFor from. Then I drop the local copies and the now-unused reflection imports. The shared version probably should keep the unwrapping behaviour so test failures show the real cause. Matching is by name and arity only, so overloads with the same count still resolve to whichever comes first. GameRun itself still needs a look to confirm call targets the same screen instance these tests use. Both test classes should still compile and pass unchanged.